Cerberus's soul attacks keep landing after Cerberus itself has died, because the only death check looks at the soul, not the boss. The method that runs a soul attack also takes a soul where its signature names Cerberus, which is confusing. Souls should stop once Cerberus is dead, and each soul should still animate, face the target and deal its own typed hit or prayer drain.

Today the tick loop calls soulAttack with souls[soulIndex++]. Inside, the parameter named cerberus is really that soul, so cerberus.isDead() asks whether the soul is dead. The method then searches SOUL_IDS for the soul's ID to pick the prayer and hit type, and falls back to index 0 if nothing matches. So a dead Cerberus does not stop the sequence, and a soul whose ID is not in the table quietly takes the first soul's prayer and type.

I will pass the real Cerberus npc in and let soulAttack take the next soul itself. It reads soulIndex, advances it, and takes souls[index]. The animation, the facing and the Hit source all move to that soul, and the isDead check now tests Cerberus. Using the position instead of the ID lookup only works if souls is built in the same order as SOUL_IDS, SOUL_PRAYERS and SOUL_TYPES, so I need to confirm that in startSouls. The caller still guards soulIndex < souls.length, and the early return for a null target or dead Cerberus happens before the index moves. I also need to check that nothing else calls soulAttack with a soul. A test should show that souls stop hitting once Cerberus is dead. It should also show that each soul drains 30 prayer points when its matching protection prayer is active, and otherwise deals a 30 hit of its own type sourced from the soul.